The syntax highlighter's Java parsing code is hard to read. It creates the parser with a bare number for the language level. Its variables have cryptic names such as `coms`, `n`, `sp`, `sl`, `el` and `package_`, and it casts a highlights lookup for no clear reason. I want this code cleaned up so its intent is obvious to the next person who maintains it. The highlights it produces must not change at all: the same parse level, the same offsets and lengths, and the same highlight types per line.

Today `computeHighlights` builds an `ASTParser` by passing the literal `4` to `ASTParser.newParser`. It parses the area's text into a `CompilationUnit`, runs a `HighlightVisitor` over it, and then walks `getCommentList()` so each `Comment` is also visited. Inside the visitor, `addHighlight(int, int, int)` finds the start and end line of a range. For every line in that inclusive span it appends one shared `HighlightLineInfo` to a per-line list, creating the list if it is missing. Nothing here is broken. The problem is that the names hide what the code means: `4` says nothing about which JLS level is intended, and names like `sp`, `sl`, `el`, `coms`, `n` and `package_` make readers decode each line.

My fix is to pass `AST.JLS4` instead of the literal, which needs an import of `org.eclipse.jdt.core.dom.AST`. That is the constant JDT provides for this API level, so the parser's behaviour stays the same. I could instead add a local constant or move to a newer JLS level. But a local constant would just duplicate what JDT already names, and changing the level would change what parses, which goes beyond a readability cleanup. The renames are mechanical: `comments`/`comment`, `start`/`startLine`/`endLine`, `node`, and `packageDeclaration`. Each stays inside a single method or parameter, so no callers are affected.

I also drop the `(List)` cast on `this.highlights.get(...)`. That only compiles cleanly if the `highlights` field already has a generic map type whose values are lists. I need to check the field declaration before relying on it. If the field is raw, the cast has to stay or the field type needs fixing. The other raw types in this class, such as `new HashMap()`, `new ArrayList()` and `Iterator`, I leave alone for now. The numeric highlight type `4` passed in `visit(PackageDeclaration)` also stays. It is a highlight kind, not the parser level, and naming it would mean checking where those type codes are defined.

Since behaviour should be identical, a test should pin down the output of `computeHighlights` for a small source file. The file should include a package declaration, a Javadoc, a line comment and a block comment that spans several lines. The test checks that each line maps to the same highlight types, offsets and lengths as before, including a multi-line comment appearing on every line it covers.